The share-done notification in the chat share popups goes through an event API that is being replaced by a single uniform listener API. The share callbacks must keep telling listeners when a share is sent or cancelled, with the same payloads. Otherwise the share views never hear that a share finished.

Today `LabelValueCallback` handles the send path only when `sender.listener` is non-null. It stores the text as the item's note and calls `onSend` with the item and its tag. It then posts `CountedFlag(false, 1)` on `ChatEvents.getInstance().getPostShareDone()`. `onCancel` always posts `CountedFlag(false, 0)`. The object behind `getPostShareDone()` is probably moving to the uniform event type. Under that type the dispatch call is `fire`, and subscription uses `addListener` and `removeListener`. So the old `post` call no longer fits.

The fix is to switch both dispatch sites here to `fire`. I keep the payloads exactly as they are: 1 on send, 0 on cancel. I also keep the null-listener guard, so sending without a listener still notifies nothing, and cancelling still always notifies. I could wrap the old names instead, but that would leave two APIs alive. Every other share callback needs the same rename: text confirm, transferable, game share, game image, link and game URL. The external share views also need to switch to `addListener` and `removeListener`, which keeps the register-on-install and unregister-on-free pairing. A test should check that a registered listener gets count 1 on send and count 0 on cancel. It should also check that nothing arrives after the view is freed.